The cab request popup's network callbacks, which handle the accept and decline responses, convert values to strings that are already strings. This happens when building the JSON object from the response and again when reading the "error code" field. The redundant conversions add noise and make the callbacks harder to read. The code should be tidied without changing behaviour.

In both response callbacks in CabPopupActivity, the code builds a JSONObject from result.toString(). On the failure path it also reads jsonObject.getString("error code").toString(), both to compare against "23" and to pass to Common.showMkError. JSONObject.getString already returns a String, so that extra toString does nothing. The result variable is probably a String as well, given how it is used, but I still need to confirm its declared type in the callback signature. If it turns out to be some other type, passing it straight to the JSONObject constructor would not compile or would pick a different overload, so the cleanup depends on that check.

Assuming result is a String, I will drop the redundant calls and leave the logic alone. That covers the success branch that opens DriverTripActivity, the "23" check that shows R.string.cancelbyuser, and the fallback to showMkError. One edge case does not change: a null result still fails inside the JSONObject constructor instead of at toString, but the existing try block still covers it. A quick test should confirm that the success and error-code-23 responses still route and toast as before.